The LiveData observers behind several screens, including the course screen and the event, subject, grievance, ongoing-activity and result screens, do their null checks through a helper called N6.u_2. Its one-letter methods, m, j, n and Q, say nothing about what they check or how they fail. Anyone reading or debugging these callbacks has to look up the helper to learn that a call aborts on null. I want these checks written with clearly named, standard Kotlin null-check calls, with behaviour unchanged, so the intent is obvious where each check is made.

In the course callback, each branch guards values before using them. The snackbar branches check the binding root with N6.u_2.m(root, "getRoot(...)"). They check the response message with N6.u_2.j(message) before passing it to showSnackbar. The loading branch checks the Boolean the same way before showDialog. The session branch repeats N6.u_2.j on activity.userSession several times and once on the user id after building the repository view model. The other observers follow the same pattern. They also use N6.u_2.n for a "this$0" parameter check and N6.u_2.Q when ongoingActivitiesAdapter is missing. Nothing is broken; the problem is that the helper's name and method names are unclear.

The argument shapes point to a standard mapping. A value plus a "getRoot(...)" or "getString(...)" label matches checkNotNullExpressionValue. A bare value matches checkNotNull. A value plus a parameter name matches checkNotNullParameter. A property name followed by an unreachable throw null matches throwUninitializedPropertyAccessException. These are the Intrinsics methods in kotlin.jvm.internal. I could write plain if-null-throw blocks or use Objects.requireNonNull instead, but that would change exception types and messages. It would also add a second style beside the Intrinsics calls. Calling Intrinsics directly probably keeps the failure behaviour the same and gives each check a readable name. This assumes the u_2 methods do what their arguments suggest, and I should confirm that before relying on it.

The edge cases should stay as they are. A null response in the course callback still yields a null message, and the check must still fail rather than show an empty snackbar. The comments in the grievance, subject and result observers describe that failure, so it needs to survive. In the ongoing-activity observer, the adapter branch must still raise the uninitialized-property error, with the following throw null still unreachable. A null loading flag must still fail before showDialog or showProgress.

Every file that uses these helper calls needs the import of kotlin.jvm.internal.Intrinsics and the same substitution. That covers this callback, the event-detail, subject-handling, grievance, ongoing-activity and result observers, and probably more. I also need to confirm that the Kotlin standard library is on the compile classpath for these classes. That is likely, since the observers already extend Kotlin-style function types. Once nothing references N6.u_2 for these checks, I can decide whether the helper can go.

Tests should pin the behaviour down. For the course callback, a response with a message should reach showSnackbar with that message. A null response, or a response with a null message, should throw NullPointerException. A null Boolean in kind 0 should throw before showDialog. For the ongoing-activity observer, a missing adapter should throw the uninitialized-property exception naming ongoingActivitiesAdapter.